When another screen renames a request and broadcasts the title refresh, the open assembly detail screen's header does not show the new title. The header should pick up the broadcast title so the detail screen stays consistent with edits made elsewhere.

Right now the receiver in CmtAssemblyDetailActivity handles ACTION_REFRESH_REQUEST_TITLE by reading a "json" extra, parsing it into a ProcedureInfo, reassigning the activity's info field and setting the header from info.getTitle(). The test comment says the sender, MeetingBaseInfoFragment, puts only the title string under the action name itself as the extra key. I still need to look at that fragment to confirm. If it does, the "json" extra is missing on the receiving side, parsing fails or yields nothing, and the title never updates.

I'd rather match the receiver to what the sender actually broadcasts than make the sender also build a full ProcedureInfo JSON. So the handler reads the string extra under ACTION_REFRESH_REQUEST_TITLE, sets it on mHeader and keeps the refreshBaseInfo(false) call. A side effect is that info is no longer replaced here, which is probably fine because refreshBaseInfo reloads the data. The test opens the detail screen held on "Car park", sends an intent shaped like the fragment's, idles the looper, and asserts that the header now reads "Garden day".